Phone pickers across the app each hard-code their own character cap of 50, and contact-name fields hard-code 100. If a limit changes, every screen has to be found and edited by hand, and missing one means inconsistent input limits. The limits should be defined once and shared by all these fields.

Right now AppointmentTypeView's setupPhonePicker calls setMaxLength(50) directly on the phone picker. The same literal 50 appears in EditPhoneFragment, ResendOtpActivity, EditOtherPhoneActivity, DcaBookStepOneView, ReferralFormFragment (both pickers), ProfileGPDetailsEditContactActivity and EmergencyContactFragment. The last two also hard-code 100 for the contact name. Nothing ties these numbers together, so a change to the allowed phone length can easily leave one screen behind. I'll add shared constants to DcaConstants in com.syrolio.util, PHONE_MAX_CHAR_NUMBER and CONTACT_NAME_CHAR_NUMBER, and point every call site at them. I could instead set the limit as a default inside the picker widget, but some screens may need a different value later, and explicit call sites stay easy to read.

The values must stay at 50 and 100 so behaviour does not change. Comments that quote the numbers need rewording to name the constants, otherwise they will go stale. Each file needs the import. Other places that use these literals still need a look. A test could check that a picker rejects input past PHONE_MAX_CHAR_NUMBER.